In the activity tests, the end-of-game button helper and the mode-switch helper each repeat the same steps: check that the activity is finishing, then launch the activity it started next. The two copies already behave differently, because only the button helper copes with nothing being started. I want one shared version of that check-and-relaunch behaviour, so that both helpers act the same way and later helpers can reuse it.

Right now `press` clicks a dialog button and idles the main looper. It then asserts `a.isFinishing()` and reads `shadowOf(a).getNextStartedActivity()`, returning null when nothing was started and launching the intent otherwise. `switchMode` performs the `R.id.action_settings` menu action and asserts finishing too, but it passes the next started activity straight to `launch`. If no activity were started, it would hand null to `launch` and not return null cleanly. That mismatch exists only because the logic is copied rather than shared.

I'll pull the finishing assertion and the null-tolerant relaunch into one static helper that takes the activity. `press` and `switchMode` will keep their own triggering steps and then return that helper's result. That puts the null handling in one place. I'll also trim both Javadoc comments so they describe only their own trigger, since the launching behaviour moves to the shared helper. Existing tests that call `press` or `switchMode` should behave the same whenever an activity is started, so they serve as the check.